On the phone subscription error screen, a missing error code shows up as "Error code: null" instead of the row being hidden. The scrollbar beside the long error text also does not behave like a proper scrollbar. Null codes should hide the row, as NO_ERROR_CODE already does, and the scrollbar should track the viewport.

In PhoneSubscriptionErrorScreen, the error-code row is hidden only when `error` equals NO_ERROR_CODE. A null `error` passes that check, and the string template turns it into the text "null". The comment there even describes this as intended, but it is not useful to users. I am adding a null check next to the NO_ERROR_CODE comparison and rewriting the comment to match. A real code still shows in red. The tablet screen has the same flaw with its "none" literal, and I am fixing it the same way there so both screens agree.

The text modifier chain applies `verticalScroll` before `errorVerticalScrollbar`. Modifier order matters here: the scrollbar is probably drawn inside the scrolled content, so it moves away with the text. Putting `errorVerticalScrollbar` ahead of `verticalScroll` should draw it in the fixed viewport, though how that modifier measures and draws still needs a look. Tests should cover three cases: a null error hides the row, NO_ERROR_CODE hides it, and a real code shows it. A UI check should confirm the scrollbar stays in the viewport while the text scrolls.